Across the parsers and some activities, each class's private log tag constant carries an arbitrary numeric suffix (TAG17, TAG16, logTag12 and so on). This is inconsistent and confusing to read. Every class should use one plain, uniform tag name for its log tag.

In RawResponseHandler the log tag is a private static final String named TAG17, set to the class's simple name. It is used only in the catch block that logs e.getMessage() when reading or parsing the response stream fails. The numeral in the name means nothing and varies from class to class. BookMeruParser has TAG14, TripTaggingParser has TAG27, and FreeChargeWebViewTransaction even uses a different stem, logTag12. This makes the code harder to read and grep. Renaming each constant to the conventional TAG fixes it. The value stays the class's simple name, so the logged output does not change.

The field is private, so the rename is local to each class. In RawResponseHandler I only need to update the single qualified reference, RawResponseHandler.TAG17. The same mechanical rename applies to the sibling parsers and activities. I should probably check that no class already declares or inherits a member named TAG from ResponseParser or BaseActivity that this field would hide. There is no behaviour to test beyond the build compiling and the log tags staying identical.